Nothing checks that a group someone has just created can be picked from the group picker. That picker is where riders choose which groups to share with, so the group should appear there and picking it should hand back exactly that group's id.

The group test in GroupsTest already creates a group, edits its about text until tvAbout reads "New season", and checks that the create-ride entry in settings opens NewRideActivity. It stops there. It never opens AddGroupsActivity, so nothing confirms that the picker lists the group or returns the right id. I want to extend this test, not write a new one, because it already has a real group and its groupID from the store.

I build AddGroupsActivity straight from Robolectric instead of going through NewRideActivity. That keeps the check on the picker itself. The list loads from the server asynchronously, so I wait until list_groups has exactly one entry before using it. I select that row by clicking the view the adapter builds for it, since the selection logic probably sits on the row view. Then I press tv_ok. The test should pin down that the result intent's "key_ids" extra prints as a one-element list holding this groupID. That shows only the chosen group comes back.